The Compose content lambda for EditProfileFragment's account settings still casts its composer to a local runtime.ComposeContext type and computes flags through runtime.ChangedFlags. It should use the real Compose runtime types, as its sibling lambdas do, so that it links against the actual Compose runtime.

Today invoke casts the first argument to runtime.ComposeContext. It unboxes the second argument as an Integer and throws the value away. It ORs bit 0 into the captured changed value, passes that through ChangedFlags.updateChangedFlags, and then calls fragment.AccountSettings(analytics, comp, changedFlag). The other EditProfile lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this one stays on the local type, it stops matching whatever AccountSettings will now expect. So I swap the two imports, the cast and the flags call, and leave the bit-0 logic exactly as it is.

One thing needs a check. Unlike DropdownField, which picks up a trailing default mask of 0, AccountSettings probably takes no defaulted parameters, so I pass no mask. I still need to confirm that AccountSettings's signature now takes Composer. The class comment may also still name ComposeContext. A test should pin down that changed 4 reaches AccountSettings as updateChangedFlags(5), together with the captured analytics instance.